The shared Utils helper has no way to tell whether a client app such as QQ, 微信 or 微博 is installed, and no way to build the text used when sharing goods, a goods list or sale, or a brand's goods. The new social login, binding and sharing screens need both. Utils should answer these directly so callers get consistent share text.

Right now Utils ends with the desktop-shortcut helper that broadcasts the shortcut intent. It has nothing for app detection or share text, even though third-party login and binding through UMShareAPI for QQ and WeChat are now being tested. The install check already exists in unnamed.AppInstallChecker, keyed by display name. So I'll expose it as an instance method isAppInstalled(context, name) that simply delegates, rather than copy the package-lookup logic. That keeps call sites on Utils the way they already use it for other things.

For the share strings I'll add three builders: goods list or sale, single goods, and brand goods list. Each prefixes "走秀网" and ends with the url. The single-goods text shows zsPrice after "¥". The `type` argument (1 QQ, 2 Weibo, 3 SMS…) and the plain `price` stay in the signatures so callers can pass them, but for now every channel gets the same text. A test should pin down the exact strings, including the spaces and the "走秀网品牌" prefix for brands.